The Robolectric screen tests leak state from one test into the next. MainScreenTest builds WelcomeActivity and MainActivity and never closes them. Whatever those screens registered on the shared quote socket stays behind, along with any pending work they queued. The click filter's remembered last click also carries over, even though the clock restarts for each test. Because of this, later tests in the same run, or in other test classes, can see stray replies or swallowed taps and fail depending on the order they run in. Each test should start clean and clean up after itself.

Today each test in MainScreenTest builds its screen with Robolectric.buildActivity(...).setup().get() and throws away the controller. So nothing ever pauses or destroys WelcomeActivity or MainActivity. MainActivity hosts the home, market and trade fragments, and those probably register listeners on the SocketManager singleton. The home presenter's listeners, for one, appear never to be removed. They outlive the test and can react to traffic meant for a later test. ClickFilter keeps its last click time in static state. Robolectric's clock restarts per test, so a tap in a new test can look like a double click and get dropped.

I want a per-test lifecycle. Each test opens its screens through a small open(Class) helper that keeps the ActivityController in a list. An @After step closes those controllers newest first, so children go before parents. After that it calls SocketManager.getInstance().removeAllListener() to drop whatever the screens left behind, then lets pending work settle. For that last part I'll reuse MineTestAccess.idle(), which the sibling test classes also call, so every class drains queued work the same way.

In @Before, I call ClickFilter.isDoubleClick() once. The earlier HomeTabTest version reset that state by reflecting on the private lastClickTime field. Calling the public method instead resets the filter through its own logic and doesn't depend on the field's name. I also idle there, so leftovers from an earlier class don't land in this test. I could just close each screen inline at the end of each test, but that is skipped whenever an assertion fails, which is exactly when leaks hurt most. @After runs either way.

One edge case: closing an activity whose fragments still have queued looper work. Idling after the close should flush it. The same setup is spreading to HomeTabTest, NewsTabTest and the new WebBridgeTest, so the classes should agree on it. HomeTabTest and NewsTabTest also record the server log size at the start of each test, so their assertions only count log entries made during that test. MainScreenTest asserts on views, not the log, so it doesn't need that. As for proof, the existing tests should keep passing. The real check is that running these classes in one JVM, in any order, gives the same result as running each alone.